Two keyboard problems in the game loop need fixing. A quick tap that is pressed and released between two loop passes gets lost entirely, so short key presses sometimes do nothing. Keys held while the window loses focus also stay down forever, because their releases never arrive. Taps should register once, and focus loss should release everything.

Right now KeyboardInput only records key state in currentKeys, which keyPressed sets to true, and poll turns that into the key's state as of the last poll. A key pressed and then released before the next poll leaves currentKeys false, so poll sees it as released and the tap vanishes. I'll keep a second array of keys pressed since the last poll. Poll will treat a key as down if either array has it, then clear that second array. The key goes ONCE for that pass and back to RELEASED on the pass after. That is better than delaying the release, because it keeps every change of state inside poll. Separately, when the frame loses focus the release events go elsewhere, so I'll make the class a FocusListener and have focusLost clear currentKeys under the lock. focusGained does nothing.

Both Game and Glue must register the keyboard as a focus listener as well as a key listener. GlueTest should check that the frame's key listener also sits among its focus listeners. The unit tests should pin down three things. A press and release before one poll gives keyDownOnce, and then the key is up on the next poll. After focusLost and a poll the key is not down. A fresh press after that counts as ONCE again.